In the login activity, the local variables for the three "back" buttons are named backtocs1, backtocs2 and backtocs3. These names say nothing about which form each button belongs to. The iterator over the feature map is called myVeryOwnIterator, which also tells the reader nothing. A maintainer has to trace each variable back to its findViewById call to understand it. Please give these locals descriptive names so the click-handler setup reads on its own. Behaviour must stay exactly the same: the same views, the same listeners, the same iteration.

Right now the setup code looks up a RelativeLayout from register_guest by R.id.back_form, another from recover_guest by the same id, and a third from forgot_pass by R.id.back_form_forgotpass. Each gets an OnClickListener. The only thing that separates them is a numeric suffix on backtocs. The "cs" part is unclear, and the number follows source order, not meaning. Further down, listfeatures is walked through an Iterator<String> over its keySet, with each value checked against codes such as "PA". That iterator is called myVeryOwnIterator.

I'll name each back-button local after the container it comes from: backFromRegisterGuest, backFromRecoverGuest and backFromForgotPass. I'll rename the iterator to keyIterator, since it iterates keys. Naming the buttons after their parent views is better than naming them after whatever the listener does afterwards. I can't verify that navigation target from these lines, and the parent container is the thing that actually tells the three apart.

All of these are method locals, each used only at its declaration and in the setOnClickListener or hasNext/next calls right after it. So nothing else in the file, and probably nothing in the project, refers to them. I still need to search the method for any later use of the old names before compiling, and I must not touch the view ids or the listener bodies. A behavioural test is barely needed. Compiling is the main check, plus a quick run confirming that each back button still responds and that the "PA" feature handling still applies.